The adapter that builds sticky letter and type headers for the mixed contacts/groups/speech/questions list currently talks to the sticky-header library through one-letter class and method names (`a`, `d`, `e`, `c`, `b`). It is unclear what these mean. They do not match the library's readable public API, and the contacts screen and base fragment have the same problem. I want the header decorations written against the library's proper named API so the code builds against it and can be read and maintained. The headers must look and behave exactly as they do now.

Right now `createLetterDecoration` and `createTypeDecoration` each build an anonymous subclass of `qdx.stickyheaderdecoration.a`. They override `a(int position)` to supply the header label, then call `d`, `e`, `c` and `b` on it. The inline comments are the only clue to what those calls do: text colour, background colour, text size and height. The header height also goes through `DensityUtils.dp2px`. The label logic is sound. With no data it returns null instead of indexing into an empty list. The letter variant returns the item's first letter, and the type variant maps item type to a label, with types outside 1 to 4 getting an empty string.

The problem is the naming. These short identifiers are unclear, and they probably don't line up with the library's real public surface, so the code is fragile to build and hard to read. I'll switch to the named decoration type and its named members. `a(int)` becomes the header-name callback, `d` becomes the text-colour setter, `e` the header background setter, `c` the text-size setter and `b` the header-height setter. The existing comments confirm this mapping one for one, which matters because a swapped colour or size setter would still compile. I'll keep the same colour resources (`colorGrayDark`, `colorGrayBg`), 14sp and 24dp, so the headers render identically.

I'm doing a straight in-place rename rather than pulling out a shared factory or wrapper. A wrapper would add a layer over what is just a naming fix, and the contacts fragment builds its own decoration over a separate `contacts` list anyway. While I'm here, `createTypeDecoration` declares its local with the fully qualified name but returns the short import. Both methods should use the one imported type consistently.

The height helper moves from `dp2px` to `dpToPx`. I still need to confirm that `DensityUtils` offers `dpToPx` with the same signature and conversion, since the contacts fragment relies on it too. `sp2px` stays as is. Beyond this file, the same rename has to land everywhere the decoration is built or the lifecycle and navigation types use short names: the contacts list fragment, the base fragment and the speech fragment. Otherwise one import of the old type stays behind and the build breaks.

A test should pin down the following for both decorations:
- With empty data, the header name comes back null.
- With data, the letter variant's header name is the item's first letter.
- The type variant still returns an empty label for item types outside 1 to 4.
- The configured text colour, background colour, text size and header height equal the resolved `colorGrayDark`, `colorGrayBg`, `sp2px(14)` and `dpToPx(24)` values, so a mis-mapped setter is caught.